In the foreground push service, the local notification manager obtained while creating the notification channel is named with an "m" prefix. That prefix normally marks a member field, which makes the code misleading to read. It should be renamed to follow ordinary local-variable naming, with no change in behaviour.

Inside ImMessageInnerPushService, while building the notification channel, the code fetches the system NotificationManager through getSystemService into a local called mNotificationManager. It null-checks it and calls createNotificationChannel. The "m" prefix conventionally means a member field, so a reader may assume state is kept on the service when it is really a throwaway local. Style checkers probably flag it too. I am renaming it to notificationManager. The null check and the createNotificationChannel call stay exactly as they are.

I considered promoting it to a real field so the name would fit. That would add lifecycle state for no benefit, because the manager is only needed at this one spot. It is worth a quick check that no field with the new name already exists and would be shadowed. Behaviour does not change, so no new test is needed. The existing channel-creation path just needs to keep compiling and running.